The import / export screen runs its other background work (export, text loading, family checks) as launchable job objects, but spreadsheet import is still only a bare suspend extension on the view model. It should be launchable the same way, so the screen handles every job uniformly.

Today `importSpreadsheet(uri)` is a suspend extension on `ImportExportViewModel`. It sets busy, does the import, and clears `busy` in a compare-and-set loop at the end. Its siblings are moving onto the shared `LaunchedJob` base: `ensureFamily` through `EnsureFamilyCoroutine`, `TextLoader`, `UriExporter` and the settings tasks. Each takes an optional `completion: Continuation<*>?` and overrides `run` or `invoke`. Import is the odd one out, so the screen can't start it through the same path.

I'll add a small class that holds the view model and the `Uri`, extends `LaunchedJob`, and has `run()` delegate straight to `viewModel.importSpreadsheet(uri)`. I'm not rewriting the extension, so the busy handling and the compare-and-set reset stay exactly as they are. The `completion` parameter mirrors the sibling constructors. Like theirs, it is accepted but not stored, and I should check how `LaunchedJob` expects it to be used. The `importWorkbook` import probably needs a look to confirm it is used. A test should confirm that running the job calls the import with the given uri and leaves `busy` false afterwards.